Observers of a download are not told when the connection succeeds, so a screen's buttons stay unresponsive until later. Sometimes they also see the wrong status, because the record keeps changing on the download thread before the main-thread callback runs. Observers should get the connected state promptly, and each notification should reflect the status at that moment.

Right now `notifyStatus(record)` posts a lambda to `MainThreadDispatcher` that hands the live `DownloadVo` to every observer. The download thread keeps mutating that same record, changing status, progress and `downloadPerSize`, so by the time the main thread runs the callback, observers may see a later state or a half-updated one. After the response comes back successful, nothing reports a connected state, so the UI can't re-enable cancel or open until some later update arrives.

I'll add an overload that takes an explicit status. It copies the record's url, name, filePath, progress and downloadPerSize into a fresh `DownloadVo` before posting, and the existing one-argument method delegates to it using `record.getStatus()`. This avoids setting status 1 on the shared record, which the loop may overwrite at any moment. After the success check and before `folder.mkdirs()`, I call `notifyStatus(record, 1)`. I still need to confirm whether any observer relies on object identity with the stored record. A test should pin down that observers receive status 1 after a successful response, and that a notified object does not change when the record is updated afterwards.